The table1 screen has two problems. It crashes when the query returns no rows. Its once-per-second clock timer also keeps running after the activity is destroyed. An empty result set should just show an empty table, and leaving the screen should stop the clock updates so they don't leak or touch dead views.

The row loop is written as while not cursor.isLast(), then moveToNext, then reading getDouble(7). On an empty cursor, isLast() is false, so the loop enters. moveToNext() fails and the read hits an invalid position, which probably throws. The smallest fix that keeps the existing loop shape is to guard it with cursor.getCount() > 0. Rewriting it as while (cursor.moveToNext()) would be cleaner, but it changes more and I want the total accumulation untouched. A test should cover zero rows with a zero total, one row, and several rows.

The clock creates a local Timer, schedules clockTask at once and then every 1000 ms, and drops the reference. Nothing ever cancels it. I'll keep the Timer in a field, clockTimer, and cancel it in onDestroy with a null check in case the clock was never started. onDestroy's existing handling of the shared session stays as it is.